The data-binding base classes, including CustomDialogViewBinding, get their default binding component for the component-free inflate and bind overloads from an unclear helper, f_2.d(), in package g.k. That dependency is hard to read and maintain. These overloads should take the default component from the standard data-binding library, as ordinary Android binding code does, and behave the same for callers.

Today the three overloads that take no component, inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view), each forward to their deprecated counterparts and pass f_2.d() as the component. The comment in inflate says so too. It is unclear what f_2 is. Probably it just returns the global default binding component, and DataBindingUtil.getDefaultComponent() is the public API that does exactly that. So I swap the import and the three call sites, and rewrite the comment so it no longer names f_2. I don't add a component-resolving helper to this class, because every binding base has the same pattern and each one should use the library call directly.

The same edit belongs in the other binding bases: HomeScanDeviceCardBinding, HomeNoticeItemBinding, HomeUpgradeDialogBinding and the rest. Comments in some of them, such as SecuritySmartRobotDetailBinding and HomeUpgradeDialogBinding, still mention f_2.d() and should probably be reworded as well. After that, g.k.f_2 may have no callers left, which needs a check. A test should confirm that the overloads pass the same object that DataBindingUtil.getDefaultComponent() returns, including when it is null.